When the server cannot be reached, registration (and likewise login and the post-login user fetch) just resends the request on every transport error. It retries endlessly with the loading dialog stuck. Instead, a transport failure should end the attempt, close the dialog and tell the user the server was not reached.

Right now `RegisterCallback.onError` calls `super.onError(err)` and then `fragment.register()` again. With the server down, each failure fires another request, which fails too. That makes a loop with no limit, and the loading dialog never goes away. The same pattern exists in the login, login-register and baby-list callbacks, which call `login()`, `sendLogin()` and `fetchUserInfo()` again. I want all of them to behave the same way. I could add a retry counter, but a silent retry still hides the failure. So I stop retrying altogether.

On error I cancel `fragment.loadingDialog`, guarding against null as the success path already does. Then I show a short Toast with `R.string.server_error` on `fragment.activity`, and this file now needs the `R` import. Some callbacks also need the `Toast` import. The `server_error` string resource probably still needs a look. A test should stop the backend, attempt a login and wait for the dialog to close. It should then check that the latest toast is the server_error text and that the login screen stays on top.